Several helpers in ValueHelper, and code elsewhere that calls into it, use placeholder local and parameter names such as date1, data2, obj, context2, progressDialog1, quantity1 and quantityF1. These names say nothing about what the value holds, which makes the date parsing and id-pair flattening harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In stringDateToMillis the parsed result sits in date1. The method parses with ERP_FULL_DATE_FORMAT, prints the stack trace on ParseException, and returns 0 when nothing was parsed. In linkedTreeMapTo the map being walked is named data2. For each key it replaces the entry with the ErpIdPair key when dataToErpIdPair yields a non-null pair with a non-null key. Otherwise it recurses through processingObject. The trailing digits were probably added only to avoid clashing with the other "date" or "data" names, and they hide intent. I am renaming them to parsedDate and map. I am leaving the logic alone on purpose. That includes the repeated dataToErpIdPair calls, the put into the map while iterating over its keySet, and the printStackTrace. This is a pure rename, and behavioural clean-up belongs in its own change.

The same pattern appears at call sites. In the sales-order and manufacturing fragments, obj becomes translatedDate. In WarehouseService, context2 becomes actionContext and progressDialog1 becomes activeProgressDialog. In InstantInventoryPresenter, quantity1, stockQuantities1 and quantityF1 become collected, collectedQuants and onHandQty. Each new name must not shadow an existing field or local in its scope; "context" inside WarehouseService is the clearest trap. The renames only touch locals and private parameters, so no public API moves. Existing tests should pass unchanged. It is still worth confirming that stringDateToMillis returns 0 for unparseable input and that linkedTreeMapTo still flattens nested id pairs.